The model serializers still call the builder's old names for writing a list of strings and closing a table, so they are out of step with the flat buffer builder API. Each serializer should use the builder's current names, so the models keep compiling and serializing the same way.

In toFlatBuffer, this model builds the tags list with createStringList and closes the table with endTable, then returns that offset for the parent to store. The calls that belong to the builder should now go by createStringVector and endObject. The same pair of renames is needed in the sibling models, and in some of those enum lists also move from createEnumList to createEnumVector. I am only swapping the names. Argument order, slot indices in the addOffset calls, and the return of the end offset all stay as they are. I am not adding any wrappers or aliases on the model side, because that would just keep the old vocabulary around.

Other callers of the old names probably exist across the project and still need a look, including any comments that mention endTable. For a test, I would serialize a model with a non-empty tags list and an empty one, then read both back. The strings and their order should match, and the other fields should stay at their indices.